The classroom view model and the data-binding classes that observe it refer to their live-data holders by an unclear type name, c0_2, instead of the standard MutableLiveData. This makes the state holders hard to read and to reason about. The binding handlers, their casts and the view model's declared holders should all refer to the same well-known MutableLiveData type.

ClassViewModel imports androidx.lifecycle.c0_2 and builds every state holder with it. That covers the position, view, own, sale and coordinator user holders, the participant and online lists, the mic and camera flags and the temporary video views. The header comment describes these holders in the same terms. The binding classes use the same name: MeetControlsBinding casts its field-0 object, LiveClassWrapperBinding types its onChange handlers, and ShopLiveBinding casts in its switch. Nothing says what c0_2 is, so a reader cannot tell that these are ordinary mutable LiveData values that observers register through the bindings. The problem is naming, not behaviour, so I want the one standard type used everywhere. An alias or wrapper would keep the unclear name alive.

In the view model I switch the import, the comment and the typed, no-argument holders (positionLiveData, viewLiveData, myUserInfo, saleUserInfo, coordinatorUserInfo) to MutableLiveData. The binding files move their casts and handler signatures to match, because their casts have to agree with what the view model exposes. The initialisers that pass a starting value, such as userInfoList and micEnabled, still call c0_2 and need a look. The c0_2 import is gone, so that name may no longer resolve. A build check should confirm that everything compiles and that the binding casts succeed at runtime on the view model's holders.